Tapping a parking lot in the search screen's parking-lot list is out of step with the reworked search screen. The click handler still reads the row position and reaches the screen's view model, history store and selection through older names. A tapped parking lot should still be saved to recent search history and then handed back to the caller as the search screen's result, the same way a tapped place is.

The parking-lot click handler reads the row position through `holder.c()`, an unclear name. It casts the adapter's listener to `SearchActivityParkinglotClickListener` to reach the activity, then goes through `activity.searchViewModel`, `historyManager.addSearchHistory2` and `selectSearchItem`. The history manager now exposes `addSearchHistory`. The place list hands back the screen's result with `finishWithResult` and the history delete listener reads `activity.viewModel`, so this handler has to follow. I'll take the position from `getBindingAdapterPosition()`, which is the RecyclerView's own answer to "where is this holder bound now". I'll reach the activity through `app.search.ClearFocusListener` and call `finishWithResult(item, position, true)`. The `true` probably marks a parking-lot pick, since the place rows pass `false`.

The existing guards stay as they are. A negative position means the holder is unbound and is ignored, and a position past the end of `parkinglotVmList` is ignored too. History is still written before the result is delivered, so the tap is saved even though the screen then closes. The cast still throws if the listener is some other type, and I am not changing that here. A test should check that a tap on a bound row records history and then delivers that item with its position and `true`, and that a stale holder does neither.